Block classes across the mod still wrap every block-state property lookup in explicit casts. Examples are the VARIANT enum in the fence collision code, the NORTH/EAST/SOUTH/WEST booleans, the door and switch power flags, and FACING. The property getter is already generic, so these casts are noise: they clutter the collision and redstone logic and trigger redundant-cast warnings. The property reads should be written plainly, with behaviour unchanged.

In the fence collision method, `func_185477_a`, the VARIANT value is read with an explicit cast to `MT_Meta3set.EnumType`. Each of the four arm checks is written as `((Boolean)state.func_177229_b(NORTH)).booleanValue()` and the same for EAST, SOUTH and WEST. The getter on the state probably returns the property's value type through a generic parameter, so the cast adds nothing. I plan to drop the casts and keep `.booleanValue()` on each direction flag. That keeps each condition reading the same, and the unboxing stays explicit just as before. I'm not touching the control flow. The pillar box is still always added, each arm box is added only when its flag is true, and the `isActualState` handling stays as is.

The same pattern appears in several related blocks: the other fence type and its metadata lookup, the particle block's switch on `meta`, the doors, the light switch, the lantern, and the half pole. I'm cleaning them all the same way so the code base stays consistent. One thing to watch is that the cast removal compiles only where the property fields are declared with their concrete generic types. If a field is typed as a raw `IProperty`, the cast is still needed, so each declaration needs a look. Behaviour should not change. A quick check is that a fence still collides on exactly the arms its resolved state reports, and that the metadata round-trips stay the same.